The alarm list row holder does not compile. It imports its four view IDs (content, icon, read marker and time) from a com.norvodor.app.ViewIds.Id holder, which the build does not resolve. The row should bind to the IDs from the app's generated resources, so the module builds again.

Right now this view holder pulls alram_item_content, alram_item_icon, alram_item_read and alram_item_time from com.norvodor.app.ViewIds.Id. The same broken pattern shows up in other files. Some import a bare com.norvodor.app.ViewIds, one imports com.norvodor.app.Ids.ViewIds, and the dialog and gift-list holders use ViewIds.Id.* imports. The real IDs live in the generated R.id, and this file already imports com.norvodor.app.R. So the simplest fix is to import each ID directly from com.norvodor.app.R.id and leave the holder body alone.

Other option: I could define an actual ViewIds object to keep the old paths working. That would just duplicate R, so I won't. Files that use ViewIds.something get an alias import instead, such as R.id as ViewIds, or R as ViewIds where the code probably uses ViewIds.id.*. Since these are member imports, the only check is that the alram_item_* names still match the layout. A build of the module is the meaningful test, and an inflate of the alarm row would confirm the bindings.